When a report is saved to PDF through the normal file export, the PDF password and the print/modify/copy permission settings are ignored, so the file comes out unprotected. Only the e-form export honours them, and it does so with its own separate PDF-writing code. Every PDF export should apply the configured password and permissions the same way. The e-form export should keep working: all pages written, and the same protection applied. This matters because users who set a password or turn off printing or copying expect every exported PDF to respect that.

Today `exportToFile` handles PDF in its `case 3` branch. It builds a `Document` sized to `width` and `height`, gets a `PdfWriter`, opens the document and draws each page from `from` to `to` through `PdfGraphics`. It never calls `setEncryption`, so `exportPassword`, `pdfAllowPrinting`, `pdfAllowModify` and `pdfAllowCopy` have no effect there. `exportEform` loads a URF `UbiDocument` into a local variable and then writes the PDF itself with fully qualified classes. That copy sets the encryption and has its own page loop with `newPage` and `setPageEmpty(false)`. So the protection settings live in only one of two near-duplicate PDF paths, and that is the cause of the gap.

I could copy the encryption block into `case 3`, but then two writers would drift further apart. I'll move the check into one package-level helper that takes the `PdfWriter` and call it right after `getInstance` in `case 3`, before `pdf.open()`. Encryption has to be set before the document is opened. Then `exportEform` can drop its private writer and call `exportToFile(3, savePath, 1, document.getPageCount())`. For that to work, the loaded document has to be the one `exportToFile` draws from, so `exportEform` assigns the viewer's `document` field instead of a local. That replaces whatever document the viewer held before, and I need to check that this is acceptable for callers. I also need to confirm that `width` and `height` in `exportToFile` come from that document. Otherwise the e-form pages would be sized wrongly.

The condition stays as it is: encrypt if the password is non-empty or any of the three permissions is turned off. With an empty password and everything allowed, the PDF stays plain, as before. With an empty password but a permission turned off, it is still encrypted with an empty user password and a null owner password, which matches the old e-form behaviour. The password is still encoded as UTF-8, and `STANDARD_ENCRYPTION_128` is kept. `getBytes("UTF-8")` can throw, so the helper declares `IOException`. The `case 3` path already sits in code that throws, but I should check that `IOException` and `PdfWriter` are imported in this file. The old e-form loop called `newPage` and `setPageEmpty(false)` explicitly, so I should also check that the `exportToFile` loop emits blank pages and page breaks the same way.

Nothing outside this class should need changes, since the helper uses only the class's existing fields. The behaviour change is that callers of `exportToFile` with type 3 now get protected PDFs whenever protection is configured. That is the intended outcome. The error handling in `exportEform` is unchanged: exceptions go to `setLastError` and the method returns false.

A test should export through `exportToFile` with type 3 and a password set, then confirm the file cannot be read without it. It should check that disabling printing, modifying or copying clears the matching permission bit, and that with defaults the output is unencrypted. For `exportEform`, it should confirm that a URF document exports every page from 1 to `getPageCount()` with the same protection, and that non-URF XML still returns false with the existing error message.